In EndEvent, the private field that holds the drawable shown at the end of the game is called skipCount. It never holds a count. Every ending branch stores an image id in it (endInfo.drawable or android.R.id.empty), and the field is then passed to activity.setEventImage. Because of the name, anyone reading or changing the ending logic has to trace the code to find out what the field is for. The field should have a name that says it is the ending image, and no ending should change its behaviour or output.

Right now EndEvent has one private int, skipCount, that every branch of the ending selection writes to. In the marriage tier chain, each tier compares 声望, 谈吐, 亲和 and 礼仪 against thresholds from above 700 down to above 50. Every tier sets skipCount to endInfo.drawable and sets its own content and endContent. If none of the tiers match, the final else sets it to android.R.id.empty and uses the "无对象" text. The fixed-spouse branches from end0008 to end0015, and the catch-all else labelled "无婚姻", also store endInfo.drawable in it. Once the chain is finished, the field goes to activity.setEventImage.

The name is the problem. Nothing about skipping or counting happens with this value. The comment just before the setEventImage call already says the field "holds the image chosen above". When a comment has to explain a variable, that is a good sign the variable has the wrong name. The name is probably left over from some earlier use, but I can't tell that from the code, and it doesn't change what the right name is now.

My plan is a plain rename to endImage. It fits the class's other fields, endContent and endStr, and it says what the field holds. I thought about turning it into a local variable inside the method, since it seems to be written and read only in this one flow. The fields content and endContent work the same way, though, and I don't want to change the structure of the class in a cleanup change. If a class-wide search shows nothing else reads skipCount, I could do that as a separate change. I also thought about folding the many identical assignments into one call to setEventImage(endInfo.drawable) with a special case for empty. That changes the shape of the logic, and that is not the goal here.

The edge case that matters is the no-match else branch. It is the only one that uses android.R.id.empty instead of the ending's drawable. After the rename it still has to store exactly that value, so the image behaviour for a daughter with any stat at 50 or less stays the same. The comments around the marriage tiers ("keep their own end0002 image", "the only case here that shows android.R.id.empty") stay correct as written. The one comment that names the field directly, at the setEventImage call, has to be updated to say endImage.

The field is private, so there should be no other references outside this class. I still need to search the class for any other read or write of skipCount, for example in a getter or in the click listener that follows. All of them have to move to the new name, or the file won't compile. The setEventImage signature and the rest of the activity interaction stay the same.

A test should check that behaviour is unchanged. For a marriage ending with all four stats above 700, setEventImage should get endInfo.drawable and endContent should be "朝廷重臣". With one stat at exactly 50, it should get android.R.id.empty and "无对象". For end0008 it should get the end0008 drawable with "李四" and the speak text. For an unlisted drawable it should get that drawable and "无婚姻". If the test checks the boundary values at each threshold, it also confirms the strict greater-than comparisons are untouched.